The geometry interface has a method called `isSelected()` that actually reports whether an entity has nothing loaded (zero primitives), not whether the user selected it. Callers read as if they test selection, which invites misuse. Rename it so the name and docs match what it means.

Every implementation of `isSelected()` returns true when nothing is loaded. `AbstractMesh` checks `m_count == 0`, and `PmiEntity` checks `primitiveCount <= 0`. In this strategy class, `setState` activates a visible node only when its geometry is absent or not "selected", and `request` returns early unless the geometry is "selected". So the code is really asking "is this still empty?", and the name makes both conditions look like selection logic. The javadoc on `GeomEntity` says "true if selected", which makes it worse.

I am renaming the method to `isEmpty()` and changing no behaviour, so every condition keeps its polarity. Adding a new method beside the old one would leave two names for the same thing. Every implementer and caller has to move together: the interface, `AbstractMesh`, `PmiEntity`, the renderers, highlight, sectioning, ray tracing, and `ViewNode.getGeometryCount` with its comment. `PmiRenderer` already has its own `isEmpty()`, which now delegates to the geometry method of the same name; that is fine. A test should show that activation and request decisions are the same as before for empty and loaded geometry.